Tooltips on the groupable table header, the OLAP table and the multi-span cell table currently use the multi-line tooltip. They should show the fixed-width tooltip instead, so that table tooltips look and wrap consistently wherever the three table components are used.

Today HYAGroupableTableHeader overrides createToolTip to return a new HYAMultiLineToolTip, and the Javadoc above it says the tooltip can show multiple lines. HYAOLAPTable and HYAMultiSpanCellTable override createToolTip in the same way. Swing calls this factory whenever a tooltip is about to be displayed, so the override is the single point that decides which tooltip component each table uses. The simplest fix is to have it return a FixedWidthToolTip, which presumably lives in the same gui package, and to update the import. Swapping the instance inside the override keeps the tooltip text and callers as they are.

I change all three table classes together so none of them keeps the old look. I still need to check whether anything else refers to HYAMultiLineToolTip before deciding whether it can go. The Javadoc still promises multiple lines, so I should check FixedWidthToolTip to confirm that still holds. A test should assert that createToolTip on each of the three components returns a FixedWidthToolTip. It should also check that long or multi-line header tooltips still render readably.